Two defects need fixing. Every REST `Request` reports GET, even when it carries a body that has to go out as a POST. A `Click2CallList` parsed from JSON that lacks the primary issue ids crashes during setup when it should simply come out invalid. Both paths hit real server data, so each needs the correct behaviour and a test that keeps it from regressing.

Right now `Request.getMethod()` returns the final `method` field. That field is always GET, and no constructor sets it, so a request built with a body is still reported as GET. I'll make `getMethod()` return POST whenever `body` is non-null and keep the field as the GET default. I'm not changing the constructors, because that would touch every call site. In `Click2CallList` setup, the code loops over `issuesList` and walks `primaryIssueIds` without checking for null. If either list is missing it throws, even though `checkRequired` has probably already marked the object invalid. The fix is to return early once the empty map and list are initialised.

In `RestDataTest`, the existing getFaqs request test needs to check that a query-only request reports GET and that a `Request` built with a body such as a single byte reports POST. The cache test needs to parse JSON that has `c2cIssues` but no primary ids, through `JsonHelper.processJson`, and assert that `isValid()` is false. That also pins down that parsing finishes without an exception. This needs the `Click2CallList` import.